The app-start command class has naming and clarity problems that make it harder to read and maintain. The local camera arrays are spelled with an accented character ("cameráInformationArray"), which is easy to mistype and awkward in some editors and toolchains. The activity field uses an "s" prefix that suggests a static field although it is an instance field. The pre-Lollipop camera code names a variable "previewSize" even though it holds the picture size. The screen scale factor divides by a bare 160. I want these cleaned up so the code says what it does, with no change in behaviour.

At present the class keeps the activity it was built from in a field named sLastActivity, and the constructor parameter has the same name. The field is not static. It is assigned per instance and read in createAndSetParameters, getCameraInformation and readNativeCameraInformation. The "s" prefix reads as static, so I am renaming the field to mLastActivity, matching mCameraList, mApiKey and the other instance fields. I am also renaming the parameter to plain lastActivity. The assignment this.mLastActivity = lastActivity is then unambiguous, and the field no longer shares a name with the parameter. Every use of the field has to switch: the SGDeviceInfosHandler.getInstance call, getAppStartData in the appStart payload, getDataCenter, and getSystemService for the CameraManager. The constructor's order stays the same. The handler is still set before createAndSetParameters runs, and so is the camera list.

The local JSONArray in getCameraInformation and in both read methods is spelled cameráInformationArray, with an accented "a". Java accepts this, but it is a trap for anyone typing the name and an odd mix in an otherwise ASCII file. I am renaming every occurrence to cameraInformationArray. These are all method locals, so nothing outside the methods depends on the name. The cache key "cameraInformation" and context "cameraContext" are string literals, not identifiers, and they stay exactly as they are. The comment about matching getCacheEntry and putCacheEntry still holds.

In readNativeCameraInformationBeforeLollipop, the variable previewSize is assigned from getParameters().getPictureSize(). The comment beside it already says it is the picture size, not the sensor array size. The name contradicts both the call and the comment, which invites someone to "fix" the call to getPreviewSize and change the reported resolution. I am renaming the variable to pictureSize and leaving the call alone, so resolutionX and resolutionY stay the same values.

For the scale factor, the code divides screenDensity by the literal 160.0F. The framework's DisplayMetrics.DENSITY_DEFAULT is the named baseline for that, so I am importing android.util.DisplayMetrics and using it. One thing to check is arithmetic. DENSITY_DEFAULT is an int, but screenDensity is cast to float first, so the division stays floating point. A density of 240 still gives 1.5 rather than truncating to 1. The surrounding comments about 160 dpi remain accurate. I could have introduced a local constant instead, but the platform constant is already the canonical name and adds nothing to maintain.

I am not touching the facing logic, the "video" flag, or the caching of empty arrays. Those are behaviours, and this work is meant to be purely about naming. Subclasses that read the field would break on the rename. The field is private, so that cannot happen, though any reflective access elsewhere probably deserves a quick search. Callers of the constructor pass the argument by position, so the parameter rename does not affect them.

A test should pin down that behaviour is unchanged. For a known screenDensity such as 480, the scale factor passed into screen is 3.0, and for 240 it is 1.5. The camera cache still writes and reads under "cameraInformation"/"cameraContext", so a second start takes the cached branch. On the pre-Lollipop path, the resolutions reported are the picture-size dimensions.